The OData response converter turns an extracted JSON tree into the target type through a helper reader from an outside package and wraps I/O errors in an opaque Gson exception class. It should decode the tree with Gson's own public API, so the converter relies only on clear, supported Gson behavior.

Right now, when root extraction in ODataGsonConverterFactory yields jsonElements, the response body converter wraps them in a JsonElementReader from the jsontree package and calls adapter.read on it. It catches IOException and rethrows it as com.google.gson.n with a magic argument of 5, and it is unclear what that type means. When extraction finds no root, the converter falls back to reading rawData through a JsonReader over a StringReader. TypeAdapter already has fromJsonTree, which reads a JsonElement directly. So I call adapter.fromJsonTree(jsonElements) and drop both the helper reader and the hand-rolled exception wrapping, along with their imports. I leave the raw-text fallback path alone.

One edge case is how errors come out. fromJsonTree has its own way of surfacing read failures, probably as a Gson runtime exception, and that may not match what callers of this converter expect. The outer try still needs a look to confirm it handles that the same way. A test should decode an OData payload with a root, decode one without a root through the fallback, and feed a malformed tree to check which exception comes out.